In the quick-question list, toggling a question's public setting or turning on its reminder sometimes crashes the app. Other times it updates the wrong row. This happens when the list has been refreshed, shortened or reordered while the network request was still running. The callback should update the local item only if that exact question is still at the remembered position, and should do nothing otherwise.

Both async callbacks, the public/private toggle and the reminder toggle, capture `position` when the user taps. After the server reports success, each one calls `items.get(position)` without any checks. If it is a `NormalQuickInfoModel`, the code mutates it (`setIsPublic` or `getRemind().setReminders(true)`) and calls `adapter.notifyItemChanged(position)`. The request takes time, and `items` can change while it is pending, for example through a pull-to-refresh or a load that replaces the list. The stale index can then be past the end of the list, which throws. It can also point at a different question, which silently gets the wrong state.

I'll add a bounds check that returns early when `position >= items.size()`. I'll also require that the item's `getId()` matches the id the request was made for, `qId` in one callback and `id` in the other, using `TextUtils.equals` so a null id causes no problem. Searching the list by id to find where the item moved would also work. But if I simply skip the update, the next refresh will show the server state anyway, and the change stays small. The success toast still shows either way. A test should start the request, replace or shrink `items` before the callback runs, and then assert there is no crash and no other item is changed.